The download bar's data holder is still called k01, and that opaque name shows up in the search screen's overlay parameter, its cast, the bar's composable and the download screen. It should carry a name that says it holds the download bar's state, so readers understand these call sites at a glance.

SearchScreenContent takes its overlayData as a k01 and casts the stored field back to k01 inside its invoke branch. cd0 keeps a k01 named download, and ResourceDownloadScreen builds one from two mutable states, busy as Boolean.FALSE and failure as null. The class's own doc comment already says it is the download bar's data: whether a download runs and what the last one failed with. Only its name hides that. I am renaming the class to DownloadBarState and leaving its fields and constructor shape alone. This keeps the change to a pure rename. Wrapping or splitting the class would change behaviour at the same time.

Every reference has to move together, or the build breaks. That means the class file itself, cd0's field and constructor, ResourceDownloadScreen's initializer, and in this file both the constructor parameter and the cast in the overlay branch. I still need to search for any other uses of k01. There is nothing to test at runtime. A successful compile with no k01 references left is the check, and the download bar should still show busy and failure exactly as before.